The coupon item click reference in the activities package is built on placeholder types, namely FunctionReference, UnaryFunction and Unit from the unnamed package, and not on the real Kotlin runtime types. Because of this it cannot interoperate with Kotlin callers that expect a standard one-argument function. It should extend and implement the genuine Kotlin function types so the view model can accept it as an ordinary callback.

CouponItemClickRef is a bound reference to AnalyticsCouponsRdmActivity.onItemClicked. It passes arity 1, the receiver, the owner class, the name and the JVM signature to its FunctionReference super constructor. Today it imports FunctionReference, UnaryFunction and Unit from the unnamed package. The view model and the Kotlin side probably expect kotlin.jvm.functions.Function1, so these placeholder types block the handoff. The fix is to import kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit, and to implement Function1<Object, Object> in place of UnaryFunction. The constructor arguments stay the same, and invoke keeps its Object-typed signature, so it still satisfies the raw erasure.

The activity itself moves to kotlin Lambda and Function1 in the same sweep. This keeps the provider, the message handler and this reference consistent. The sibling poll references and ParticipantSelectionHandler still implement UnaryFunction, and they need a look later.

A test should confirm that the reference is assignable to Function1. It should also confirm that invoking it with a view model item calls onItemClicked on the bound activity and returns Unit.INSTANCE.